When a group profile is opened for a group that cannot load (for example, one dissolved elsewhere), the screen is left with no group data. Tapping the mute toggle or confirming "clear chat record" then crashes instead of behaving sensibly. Clearing the local chat record should still work in that state, since it needs only the group's id. Muting should do nothing until the group has loaded, and no setting change should go out for a group that never loaded.

In setGroupId I store groupId and then call mPresenter.loadGroupInfo asynchronously, so mGroupInfo stays null until that load succeeds. If the group has been deleted, it probably never gets set. The dissolve button already guards against null. The clear-record confirm handler calls mGroupInfo.getId() twice: once for ConversationManagerKit.deleteConversation and once for the broadcast's "identify" extra. The chat_to_notify branch of onClick uses mGroupInfo directly. Both throw on a stale profile. The rename handler is only wired up once loading succeeds, so it is not a concern.

For clearing, I already hold the id in the groupId field, and deleting the local conversation needs nothing else. So I use groupId in both places and let a stale group still empty its chat. I could instead bail out when mGroupInfo is null, but that would block a legitimate local cleanup for no reason. Muting is different. It toggles server and IM settings that depend on the loaded group, so I return early while mGroupInfo is null. Caching a pending toggle would add state for little benefit. I also update the comment in setGroupId so it describes which handlers guard and which use groupId.

The test should cover this path: send a message, delete the group, then reopen the profile and let the looper idle. Tapping notify must send no new updategroupsetup request, so the last one recorded stays the earlier request. Confirming clear must bring the chat adapter's count to zero.